Opening a local image file in the viewer, through the Open button or a document swap with the LOCALFILE provider, does not work properly. The document still asks a server about a viewer cache and page count, and it fetches pages by URL. Listeners also never learn that a new document replaced the active one. A local multi-page file should open with its real page count, render each page from the file, and notify listeners once.

Right now countPages only sets endPage when isViewerCacheEnabled succeeds, and that check builds a request from the session's DOCUMENTURL. convertPageAtScale also fetches the page from a URL built from DOCUMENTURL. Neither path makes sense for a LOCALFILE document whose documentId is a file path. So I'll branch on providerPrefix being "LOCALFILE". isViewerCacheEnabled returns false, countPages gets endPage from the file, and convertPageAtScale hands back the page encoded as PNG. I'll put both behind one ImageIO helper that opens an ImageInputStream, picks the first reader, optionally writes page-1 and returns getNumImages(true). That keeps TIFF multi-page handling in one place. A missing reader, or a null stream, should raise an IOException. countPages logs it, and convertPageAtScale's existing catch probably handles it.

The session side matters too. The first document is announced by fireDocumentReady, so BaseGraphicsSession should fire documentChanged only when a previous document existed, to avoid a duplicate event. The test should write a two-page TIFF with distinct widths (101, 102). It should load it via LoadDocument("LOCALFILE", path), then assert one documentChanged event with the active document, no viewer cache, a page count of 2, the right widths after gotoNextPage, and no viewer errors.